The `biz` overrides in the firm task abstractions name their `SiteDataModel` parameter `user`, although it holds site data, not a user. This misleads anyone reading or extending these classes. The parameter names should reflect what the value actually is, with no change in behavior.

In `FirmTaskLoadAbstraction.biz`, the first parameter has type `SiteDataModel` but is named `user`. The nearby open-task abstraction and its list dataservice have the same mismatch. The name suggests a user object, so a reader may treat the value as something it is not. I am renaming it to `siteDataModel` here. The sibling classes are using `site`, and I will keep that choice consistent within each class hierarchy. A Java parameter name is not part of the method signature, so overrides do not have to match the abstract declaration. Nothing that calls these methods is affected.

The part that could break is the body. Every use of `user` inside `biz` must follow the rename. In `FirmTaskOpenAbstraction`, for example, the final call `biz(user, li, base, pmap)` becomes `biz(site, ...)`. I still need to check the rest of this method body for any leftover `user` references that would fail to compile. I also need to check that no field named `user` in a superclass could silently pick up a leftover reference. There are no behavioral edge cases, so a successful compile plus the existing tests is enough.